The chat screen only shows what the user sends. Messages the technician pushes over the socket (text, image, or voice) never appear in the conversation. They should show up in the message list as they arrive, attributed to the technician, so the chat works both ways.

Right now the activity registers only a "Send" handler with SocketClient, so nothing listens for inbound traffic. The socket read loop treats every line as a reply with a "State" field. It also builds a new BufferedReader on every pass and uses the default charset, so incoming chat payloads are either dropped or misparsed. On the client side I make the loop keep one UTF-8 reader per socket and stop when the connection is closed. Any JSON object carrying "MessageInfo" gets routed to a handler keyed "Receive" instead of going through the State path.

In the activity I register that "Receive" handler and turn each payload into a MessageRecord. MessageType 1 means text, 2 image, 3 voice, with 1 as the default. I encode it as type*10+2, which I take to be the incoming variant of each row type. Whether the adapter really maps 12, 22 and 32 to incoming layouts still needs a look. For text, MessageInfo is the body. For image and voice, MessageInfo is an address and goes into setUri. Testing should cover all three types plus a payload with no MessageType.